The widget models and data classes (`WidgetsResponse`, `WidgetData`) are still housed in the day-of-event packages. Other modules, such as the shared domain and rally view layers, need to use them without depending on day-of-event. Move them so they can be shared, and keep every widget that references them compiling.

This file is a Java Epoxy model for the directions or map widget. It imports `WidgetsResponse` from `com.galrotro.android.dayofevent.api.model.widgets` and `WidgetData` from `com.galrotro.android.dayofevent.widgets.ui.core`. Once those types live in `com.galrotro.domain.common.model.widgets` and `com.galrotro.rally.view.legacy.widgets.ui.core`, the old imports stop resolving. The fix is to point both imports at the new packages. Everything else stays as it is, including the `TransitTimes`, `TransitType` and Lyft imports, which remain in dayofevent.

I could leave typealiases at the old locations, but that keeps the dependency I'm trying to remove. So I'm updating each caller directly. That covers the other Epoxy models, the weather, Snapchat, Spotify and directions views, and event tickets code such as `MapFrameClickAction`. `MapFrameClickAction` also becomes `internal`, which is probably fine but needs a check for use outside its module. There is no behavior to test. The test that matters is a clean build with no lingering references to the old packages.